In NobleIconManager, the method that shows or hides the noble badge view passes raw integers (0 and 8) to setVisibility. A comment has to explain what they mean. Readers should be able to see the intent directly from the code, with exactly the same show/hide behavior as today.

Right now the badge method calls sdv.setVisibility(0) when level is above 0. When level is 0 or below, or when the positive-level branch falls through without returning, it calls setVisibility(8). The comment above it spells out that 8 means GONE and 0 means VISIBLE. That is a sign the literals are unclear on their own. The fix is to use the Android View constants, View.VISIBLE and View.GONE, which means importing android.view.View. Their values are 0 and 8, so behavior does not change.

I could add local named constants instead, but the platform already defines these, so that would only duplicate them. The existing comment still reads fine and can stay. Nothing else in the method changes: the entities lookup, the blank-URL fallback to the level-5 bundled icon, and the early returns all stay as they are. Since behavior is identical, a test only needs to confirm the view ends up GONE for level 0 or negative levels and VISIBLE for a positive level.